The foreign-key fields on the rate content child entities use names that no longer fit the scheme we want: they should carry an explicit "DbId" suffix and name their parent fully. The writer that links children to freshly inserted parents has to keep compiling and keep setting the same links after the rename.

The writer in RateContentWriter inserts a parent row, takes back its generated id, and copies each child with that id before inserting it. A legacy description item gets legacyDescriptionId. A description section gets descriptionId. A section list gets sectionId. The entity classes are renaming these columns to legacyDescriptionDbId, descriptionDbId and descriptionSectionDbId. That makes clear they hold database-generated keys, and it names the list's parent as the description section rather than a bare "section". Because the writer uses named arguments in copy, it stops compiling until it matches the new names.

The logic itself stays as it is: the same returned ids flow into the same relationships, so the edit here is only the argument names. The rest still needs a look. That means the entity definitions, their foreign-key and index annotations, any DAO queries or relation mappings that refer to the old column names, and probably a Room migration if the column names in the schema change. A test should insert a description with sections and lists, plus a legacy description with items. It should then read them back through the relations and check that each child points at its parent's generated id.